The barcode scanner's viewfinder currently shows small dots wherever the decoder thinks it has found candidate points. Those dots add clutter without helping anyone scan. I want the viewfinder to show only the dimmed mask, the frame and the moving scan line, with decoding working as before.

Right now CaptureActivityHandler builds the decode hints and, besides the character set, registers a NEED_RESULT_POINT_CALLBACK. That callback is an anonymous ResultPointCallback which forwards each point to viewfinderView.addPossibleResultPoint. ViewfinderView keeps those points in a synchronized list capped at MAX_RESULT_POINTS. In onDraw it scales them from preview-frame coordinates to screen coordinates using getFramingRectInPreview and draws them as circles. If I drop the drawing only, the hint would still make the decode thread push points into a list nobody reads. So the cleaner cut is to stop registering the callback at all.

Once the hint is gone, the ResultPoint and ResultPointCallback imports and the getViewfinderView lookup in the handler are no longer needed. The view loses the list, the add method and the point-drawing block. onDraw can then return early on a null getFramingRect alone, because it no longer needs the preview rect. The scan line and the invalidate loop stay the same. The MultiFormatReader setup is unchanged apart from the missing hint. A test should confirm that decoding still returns results and that the view compiles without ResultPoint. It should also check whether anything else calls addPossibleResultPoint or getViewfinderView.